The p2p history screen's "repeat payment" action hands its payee to the create-payment screen under a different payee type, and it calls an unclearly named intent factory `c`. Both screens should share one payee type so that a repeated payment opens pre-filled.

Right now NorvoZoHistoryFragment imports Payee from app.platform.data.core.persontoperson. When the repeat action fires, it tracks analytics event 2372 and starts NorvoZoCreatePayment with request code 1, using NorvoZoCreatePayment.c(repeatPayee). The shared Payee interface in app.core.model.banking.payment now extends Parcelable and carries the id, bank info and name fields. PersonToPersonModel's sendFlow and the tab adapter already use it. So the fragment's import should point there too, or its payees won't match the model's Flow<Payee> items.

I'm only switching the import, not converting between the two types in the fragment. Converting would duplicate mapping that the model already removes. I'll also call the factory createIntent instead of c, which probably means NorvoZoCreatePayment gets renamed in step. Any other callers of c still need a look. The request-code-1 reload behaviour stays as it is. A test should check that the repeat action starts NorvoZoCreatePayment carrying the selected payee.